The prayer display screen extends an unclear support-library class, android.support.v7.a.u. Its toolbar setup calls opaque one-letter methods like a(...) and f().b(...). It should be rewritten against the public AppCompat API with readable method names, so it is maintainable and consistent with the app's other screens.

Today the activity that shows one prayer, looked up by the "ID" extra, extends android.support.v7.a.u. In setupToolbar it calls a(toolbar), then f().c(false), then f().b(true), f().b(drawable) and f().a(true). Nobody can tell from those names what each call does, and f().b is overloaded with a boolean and a resource id. From how the calls are used, I read them as the AppCompatActivity API. a(toolbar) installs the toolbar as the support action bar. c(false) hides the default title, because a custom TextView with the custom typeface shows the prayer title. The two b calls turn on home-as-up and set the white back-arrow icon. a(true) shows the home element. So the fix is to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, keeping the same order and arguments.

The same pattern runs through the other activities, so I'm converting them in the same pass. Otherwise the readable and unreadable base classes would sit side by side. The other overrides in this class, probably onOptionsItemSelected and onCreate, still need a look for similar short names. A quick manual check should confirm that the back arrow still appears and navigates up, and that no default title overlaps the custom one.